The encounter classes pass bare integers as game codes: 39 for the electronics item action, 5 and 6 for attributes, 5 for a skill. A reader cannot tell which attribute or skill a roll uses without looking up tables, and a wrong number is easy to slip in unnoticed. The drone-hacking encounter, like its siblings, should name these codes so each check reads plainly, while game behaviour stays exactly the same.

In this drone encounter, showNoticeB looks up the electronics kit with getItemByAction(39) and shows a bonus of twice its Rating. The XP grant after move A compares MathUtil.RND.nextInt(5) with assistBestSkill(5). doMoveB rolls testAttributeSkill(5, 5, 0, getMoveBonusB()). The same 5 appears in two roles, attribute and skill, and nothing in the call says which is which. That is the real problem: the numbers hide meaning, and any check on them means going back to a lookup table.

The project has a central constants holder in the db package, Codes, and the sibling encounters are moving to it, so I follow the same pattern rather than adding local constants to this class. I import Codes. The item action becomes Codes.ItemActions.ELECTRONIC_PHRACK_KIT. The assist skill becomes Codes.Skills.ELECTRONICS. The move B roll becomes Codes.Attributes.INTELLIGENCE with Codes.Skills.ELECTRONICS. Those names have to resolve to the same values the literals held: 39, 5 for intelligence and 5 for electronics. The Landmine and HackBomb files map 5 to ELECTRONICS too, which agrees with this.

The third argument of testAttributeSkill (0 here) and the RNG bounds stay as they are. The nextInt(5) comment about a best-assist of 5 or more always granting XP still holds. A test should pin that the kit bonus text, the XP odds and the move B pass rate match the old values for a fixed seed. The simplest version asserts that each Codes constant used here equals its old literal.